The Enchantment Nexus screen has two problems. If the enchantment list is scrolled down and then a different item goes into the slot, the new item's shorter list is drawn from the old offset. It can show only its last rows or be empty. The search field also overlaps the left part of the sort button. The list should stay full after the item changes, and the whole sort button should be clickable.

Each time the screen draws the enchantment list, it computes `displayed` as listSize minus scrollOffset, held between 0 and VISIBLE_ENCHANTMENTS. Only a search text change brings scrollOffset back down; a shorter list for a new item does not. Scroll to the end of the sword's list, then insert a pickaxe with three entries, and the old offset leaves few or no rows. Resetting the offset when the item changes would need tracking of the previous stack. Clamping scrollOffset to 0 through listSize − VISIBLE_ENCHANTMENTS right after the list is built is simpler. It covers every cause of shrinkage, and the outer max with 0 handles lists shorter than the window. The `displayed` clamp stays as it is. Its comment should give a short-list example instead of the offset case. The clamp writes to the field, so the corrected offset persists.

The sort button's left 10 px sit under the search field, so I narrow the field from 118 to 108 wide. The test helper comment about the hidden strip is then out of date. The test should scroll to the end on the sword list, insert the pickaxe, and expect all three pickaxe rows from the first row.